The Visa card feature switches read from the amcs config module are currently called as getter functions: getVisaCardEnhanceUiInitiativeSwitch(), getVisaCardMultipleSwitchEnable() and getVisaClickToPaySwitch(). The amcs module is moving these switches to Kotlin top-level properties. The Visa card dashboard presenter and the FX rate dashboard view model need to read them in the new form so the project still compiles. Every existing check has to behave exactly as before. That covers the security-settings update path, the risk-verify path, whether the travel/replace banner shows, and whether the click-to-pay status is queried.

VisaCardDashBoardPresenter imports three getter functions from my.com.dorrevia.common.aliservice.amcs and calls them in four places. The first is the security-settings update, where settingRepository.updateCardSecuritySettingsRequest runs only when the enhance-UI switch is off. The second is the banner risk flow, where riskInitVerify.riskInitVerify runs only when that same switch is off. The third is the travel/replace eligibility check, which also requires visaCardMultipleSwitchEnable, canDisplay, and a card design other than "TRAVEL1". The fourth is queryClickToPayStatus, which returns early when click-to-pay is off or the enhance-UI switch is on. The amcs side now exposes these as properties, visaCardEnhanceUiInitiativeSwitch, visaCardMultipleSwitchEnable and visaClickToPaySwitch, so the old function imports would no longer resolve.

I am only swapping the call sites over. Each condition keeps its polarity and its operators. I am not keeping the old getters as deprecated wrappers, because the remaining amcs helpers such as isGoCreditEnable and isVisaCardOverseaSpendingEnable stay as functions and are left alone. The point is simply to stay in step with the module's new shape.

Whether the new properties re-read the config on each access or cache a value depends on how amcs defines them, and I still need to check that. If each one is a custom getter, the presenter behaves exactly as before. If one is initialised once, a config change made at runtime would no longer be picked up on later calls. VisaFxRateDashboardViewModel already wraps its read in a lazy delegate, isVisaCardEnhanceUiInitiativeEnabled, so only its body changes and its one-time evaluation stays the same. Other callers of these switches across the project probably need the same rename, and a project-wide search will confirm that nothing still calls the old names.

A test should mock each switch both ways. It should check that updateCardSecuritySettingsRequest and riskInitVerify are called only when the enhance-UI switch is off. It should check that the banner condition is false whenever visaCardMultipleSwitchEnable is false or the design is "TRAVEL1". It should also check that queryClickToPayStatus leaves repository.getVisaClickToPayStatus uncalled unless click-to-pay is on and enhance-UI is off.